The settings header (app.settings.ui.ScaffoldContent) needs the profile center's log-out row string for its kind-0 title, and a cancel string for its other kind. The log-out string is registered in ProfileStrings but has no name, so the header cannot reach it.

In ProfileStrings' static initializer, d_2.A(new ProfileStringProvider(8)) runs and its result is thrown away. Some of the neighbouring calls, such as phoneUpdated and centerItemRedeemCenter, store their Lazy in a public static final field. The header's kind 0 wants this string, which by its key is features_profile_center_item_logout, so the result needs a field. I keep the same call in the same spot, so registration order and any side effects of d_2.A stay the same. I only capture its return value into a new public static final Lazy titleText. I use that name, not a logout-specific one, because the header reads it as its title. A comment ties it back to the log-out row.

The header's other kind needs its own string. I take the dialogs' cancel, ResourceEntrySupplier kind 28, and put it in a small CommonStrings object as altTitleText. Picking cancel is a guess based on that row dismissing the delete-account sheet, and I say so in the comment. The header file also needs new imports for the color and style helpers. A test should check that titleText resolves to the log-out text and altTitleText to cancel.